When an on-street or quick-book parking session is about to end, the home screen's broadcast receiver records the event in state fields that the home UI doesn't use. As a result, no "session ending" sheet appears. The sheet should show the session and the minutes left, and offer to continue the session.

The receiver handles two kinds of broadcast. For each one, it reads a string extra and an int extra and writes Triple(true, string, int) into the home view model's uiStateFlow with compareAndSet. The on-street broadcast goes to onStreetDurationEvent and the quick-book broadcast goes to quickBookDurationEvent. HomeUiState now exposes showOnStreetSessionLeftEvent and showQuickbookSessionLeftEvent with the type Triple<Boolean, String?, Int?>. The bottom sheets are keyed on .first of those fields and read the minutes from .third, so the receiver has to write to exactly those names to make the sheets appear.

I'm renaming the targets only. The compareAndSet retry, the extras and the ordering of the Triple stay the same, because that ordering already matches the new type. Closing a sheet goes through the view model's handlers, and they reset the field to (false, null, null). A test should send each broadcast and assert that the matching field becomes (true, session, minutes) while the other field stays untouched. It should also check that a missing int extra still gives a usable value, since the sheet content falls back to 0 when the minutes are null. Any other writers of the old names probably still need a look.